The same ApiClient request is called by different names from different screens. Account info is fetchAccountInfo, requestAccountInfo or getAccountInfo, and subjects is fetchSubjects, requestSubjects or getSubjects. Each request should have one canonical name at every call site, so the code is easier to search and maintain.

In MainActivity, the post-login path calls ApiClient.fetchAccountInfo and loadStaticData calls ApiClient.fetchSubjects. It then writes the response to the internal "subjects" file. Other screens reach what is probably the same endpoints under different names. RegisterFragment uses requestAccountInfo, MessageLoginFragment uses getAccountInfo, MajorCategoryFragment uses requestSubjects, and several activities use getSubjects. The cause is a set of near-duplicate aliases on ApiClient. I am settling on getAccountInfoApi and getSubjectAreas across the codebase and pointing every call site at them. The alternative is to keep the aliases and forward them to one another, but that leaves the naming drift in place.

Here only the method names change. The BaseCallback bodies, the isLogin() guard, the empty-response check and the FileUtil.writeInternalFile caching stay as they are. ApiClient needs to expose the two canonical methods, and the old names must have no remaining callers, including in files beyond those touched here. A build check is the main test. Beyond that, the cached subjects content and login account-info handling should behave exactly as before.